If someone opens the emergency screen or the customer care screen and leaves it without placing a call, for example by pressing Back or choosing to write an email, the phone-state listener stays registered. The next ordinary phone call then ends with the app's home screen popping up uninvited. A screen that has been left should stop reacting to call state, however the user leaves it.

Today EmergencyActivity and CustomerCare each create a PhoneCallListener in onCreate as a local final variable and register it with the TelephonyManager for LISTEN_CALL_STATE. In EmergencyActivity, the only unregistering happens inside the button click handlers, which start the call, call listen with LISTEN_NONE and then finish. Leaving by Back skips all of that, so the listener outlives the activity. On OFFHOOK followed by IDLE it probably relaunches HomeActivity. CustomerCare has the same risk when the user leaves through the email button. The cleanest fix is to tie unregistration to the lifecycle. I will promote the listener and the manager to fields and call listen with LISTEN_NONE in onDestroy after super.onDestroy(). I will keep the existing unregister in the click handlers, since it stops callbacks before finish. A second LISTEN_NONE is harmless, and I will update the comment that warns about moving finish(). onPause would be too early, because the listener has to survive while the dialer is in front.

The tests drive each activity through setup, leave it (Back for EmergencyActivity, the email button for CustomerCare), then pause, stop and destroy it. Next they feed OFFHOOK then IDLE through ShadowTelephonyManager and assert that getNextStartedActivity is null. In CustomerCare the mail intent has to be drained first. To reach the controller there, the test's field needs to change to hold the ActivityController.